When the course catalog loads another page while looking for a specific video code, the new rows never appear in the list, even though it scrolls to the right overall index. Pages fetched during that search should show up on screen so the scroll lands on a visible row.

Right now, when a page comes back non-empty, I push its rows directly into `mAdapter.data` with `addAll`. Then I rescan the whole list for `playCode` against `item.videocode`, and a match gives its overall index. Mutating the backing list this way skips the adapter's notify calls. The data holds the new rows, but the RecyclerView probably never learns about them, so the scroll target can point past the items it has drawn. Going through `mAdapter.addData(result.data)` appends the rows and, in the usual adapter base, sends the matching insert notification.

I'm keeping the rescan of the full list with `forEachIndexed` because overall indices stay right across pages: position 3 of page 2 is still 23 with 20-row pages. The early return on an empty page stays. I'll update the comment so it no longer says rows go straight into the backing list. I should check that `addData` in this adapter base really notifies and doesn't replace the data. A test should load a second page and confirm the rows render and the scroll lands on 23.